Every Robolectric test class repeats the same two fixtures: a @BeforeClass that calls Backend.start() and a @Before that calls Backend.reset(). This copy-paste is noisy, and a new test class can easily forget one of them. The server lifecycle should be set up once and shared by all these tests.

Right now JieNameFragmentTest, like SplashActivityTest, HomeActivityTest, PersonalFragmentTest and the other Robolectric tests, declares its own static server() method marked @BeforeClass that calls Backend.start(). It also declares an instance reset() method marked @Before that calls Backend.reset(). The bodies are identical in every class, and they are the only reason those classes import org.junit.Before and BeforeClass. The classes already depend on Backend for helpers like Backend.launch, so Backend is the natural place for these fixtures.

My plan is to have each test class extend Backend, which probably needs to carry the annotated start and reset hooks itself. JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, so the order stays the same. Then I delete the local copies and the unused imports. Static calls such as Backend.launch keep working unchanged. I still need to check that Backend has a usable no-arg constructor, is not final, and does not declare fields or methods that clash with names in the test classes, such as home, page or events. Every existing test should still pass without any change to what it asserts.